When the focus-state request returns no usable result, the post list crashes while binding a row. A missing or non-string encrypted text from the server should not bring down the screen. The row should simply leave its follow button state unchanged.

Inside the `withContext` block, PostDataAdapter1 calls `Repository2.getText` with the post's `userId` as `parentId`. It then casts `text.result` to `String` with a hard `as`, Base64-AES-decrypts it, parses the JSON and reads `isFocus`. If `result` is null or not a String, the cast throws before decryption. Nothing in this code path catches that, so the coroutine probably fails and the app crashes.

I'll change the cast to a safe cast and add an elvis `return@withContext`, so a missing result skips the rest of the block and leaves the button alone. The same hard cast or unguarded `toByteArray` appears in PostDataAdapter5 and PostDataAdapterText, so those get the same guard. I'm keeping the fix to bailing out quietly, not wrapping everything in a try/catch, because a bad ciphertext or a JSON parse error is a different failure. A test should feed a null result and a non-string result and assert that nothing throws and `isFocus` is never applied.